The focused-card shine effect is started two different ways. Some adapters call startLightingAnimation on LightingAnimationView, and the delegate adapters call startAnimation on their lighting view. Every card should trigger the shine through one consistent call, so the effect behaves the same across the drama, history, home and category lists.

Right now, when a card in NewDramaInfoAdapter gains focus, it selects the channel name, switches it to marquee ellipsizing, sets the text colour to white70, and starts the shine on the LightingAnimationView at R.id.alv through startLightingAnimation. NewHistoryAdapter and NewHomeDramaAdapter also start the shine through startLightingAnimation, though the history adapter sets no text colour and the home adapter uses white80. VodCategoryAdapter and DramaCardAdapter instead call startAnimation on holder.lightingView. On a View, that name probably collides with the framework's startAnimation(Animation), which is confusing and easy to misuse. That is likely why I'm settling on a single startLighting entry point rather than keeping startLightingAnimation or startAnimation.

Every caller needs the same one-word switch to startLighting, and the view class itself has to expose that method. Whether the old names are removed or kept still needs a look in the view. The unfocused branches and the Dolby icon handling stay untouched. A check should confirm that the shine still runs on focus in each adapter.